Both TextAlert dialog buttons cast editorFragment.getActivity() to Activity before handing it to DeviceKeyBoard.hideViewKeyBoard. That cast does nothing and makes an import needed only for it. This is part of a wider cleanup of leftover noise such as meaningless casts and unclear names, so the code reads plainly without any change in behaviour.

In TextAlert, both the confirm branch and the Cancel listener call DeviceKeyBoard.hideViewKeyBoard((Activity) editorFragment.getActivity(), input). The android.app.Activity import exists only for that cast. A fragment's getActivity() already returns an Activity (FragmentActivity in the support library), so the cast compiles to nothing and only adds clutter. I drop the cast at both call sites and remove the import. I should confirm that no other use of Activity remains in the file, or compilation breaks.

The one thing to check is the parameter type hideViewKeyBoard declares. If it takes Activity, or a supertype such as Context, the uncast value still matches. If it takes something narrower, the cast to Activity could not have satisfied it either. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the keyboard still hides on OK and on Cancel is enough.